Under the host test runner, an activity on which recreate() is called more than once is relaunched once per call, and the second relaunch runs nested inside the first. On a real device, repeated recreate() calls on one activity fold into a single relaunch. Host tests should behave like a device here, so that code triggering recreate() twice does not fail or act differently only under Robolectric.

HostRunner extends RobolectricTestRunner and currently adds no shadows of its own. It only handles setup such as starting services through Robolectric.buildService. So Activity.recreate() goes straight to the stock ShadowActivity behaviour, which relaunches right away on every call. When app code calls recreate() a second time before the first relaunch is done, for example from a lifecycle callback that fires during the relaunch, Robolectric starts a second relaunch inside the first one. On Android the pending relaunch is simply replaced, so only one happens.

I want the fix to live in the runner so every host test gets it without opting in. I'll override buildGlobalConfig to overlay a shadow onto super's config, keeping whatever global settings already exist, rather than adding @Config to each test. The shadow extends ShadowActivity, is @Implements(Activity.class), and overrides recreate() with @Implementation. It keeps a per-shadow flag so only the first call goes through to super.recreate(). Later calls on the same activity object do nothing. The relaunch probably builds a new Activity instance with its own fresh shadow, so a genuine later recreate() on that new instance still works. I should confirm that against Robolectric. A test should call recreate() twice on one activity and check that only one relaunch happens, with no nesting.